Tests that open a screen from the main dictionary's menu (History, Settings) or from another screen (details, flash card) each repeat the same steps to click, catch the started intent, build the activity and wait. Each test class keeps its own intent field for passing results back. This should be done in one shared way so the tests stay short and consistent.

Today TwoPaneTest's bookmark test clicks history_option, takes the intent from getNextStartedActivityForResult, builds History with Robolectric.buildActivity and setup, and later feeds that intent back through receiveResult. HistoryTest and SettingsTest do the same inside private helpers, each with its own idle(50) and a private intent field. DictTestCase does it for ResultDetails, with idle(300) and a detailsIntent field. DetailsTest builds FlashCard by hand. I want one pair of helpers in DictTestCase. One opens whatever activity was last started for a result and records its intent in a shared openedIntent field. The other clicks a menu item on BravoDict and then calls the first.

The helper is generic on the Activity class, so History, Settings, ResultDetails and FlashCard all fit. A single field is enough because each test passes the result back from the screen it opened last. The wait becomes idle(300) for every screen. The history and settings screens used 50 before, so a longer wait is harmless for them. In TwoPaneTest I replace the inline steps with openFromMenu, pass openedIntent to receiveResult, and import ListView so the bookmark list has a short type. The existing tests stay the check: the bookmark must still open "学生" in the details pane.